The quote rank adapter still sets its row click handler through the old setOnClick extension from the shared Kotlin extension library. Other screens now use a single click-handling extension. This adapter should use it too, so click wiring looks the same across the quotation module and the old helper can go away.

Right now QuoteRankAdapter's convert imports setOnClick from com.soltetec.android.kotlin.ext. It attaches a lambda to helper.itemView, and the lambda calls clickListener with the bound SimpleQuote. Other files in this module use setOnClick, setClickListener and doOnClick for the same job, and they are all moving to click in that same package. This adapter needs to follow. If the older helpers are being retired, it probably would not even compile if left alone.

The change is small. I replace the import and the call with click and keep the lambda body exactly as it is, so the row still reports the same item. I'm not moving the handler out of convert or changing how clickListener is exposed, because the goal is just consistency. I should check that click takes a plain trailing lambda on View, and whether it adds any throttling, since that would change how fast repeated taps behave. A test should confirm that tapping a row invokes clickListener once with that row's SimpleQuote.